In the WebMap class, parameters and loop variables holding a WebMapLayer are named `appearance`, and the portal web map passed to the load-listener callbacks is named `virtualMap`. These names match nothing in the API, so anyone reading the credential-fallback logic in the error handler, or the layer-added path, has to keep translating them back to the real types. Rename them to match what they hold: a web map layer and the portal web map. Behaviour must stay exactly the same, and the comment that talks about "this appearance's server" should read naturally afterwards.

The WebMap class loads basemap layers before operational layers by walking `getBaseMap().getBaseMapLayers()` and calling `addLayer` for each one. Its inner load listener implements `onWebMapLoadError` and `onWebMapLayerAdd`, and `notifyLayerAdded` forwards to the user's `loadListener`. In all of these, a `WebMapLayer` is named `appearance` and the `com.esri.core.portal.WebMap` argument is named `virtualMap`. Neither name says what the object is. That gets confusing in a class that is itself called WebMap and also keeps a `portalWebMap` field.

The error handler is where this hurts most. It pulls the URL from the layer and tries a chain of credential sources: the identity manager first, then the portal's credentials when `CredentialsManager.isSameHost` matches the layer URL against the portal URL taken from `virtualMap.getInfo().getPortal()`, then the layer's `fetchOwningSystemURL()`, and finally the user's listener. To follow that chain you have to remember that `appearance` is the layer and `virtualMap` is the portal map. I will rename them to `webMapLayer` and `webMap`. These names follow the types and the interface's own vocabulary, and they match names the surrounding code already uses, such as `portalWebMap`.

I am not renaming the inner parameter to `portalWebMap`. Inside the handler, that would shadow the outer field, and the handler already checks `portalWebMap != null` on the field. Shadowing would quietly change which object that null check reads. `webMap` is safe from that, because I see no field or local by that name in these methods. Still, I need to confirm that nothing named `webMap` in the enclosing class is referenced inside the inner listener. I am also leaving the single-letter `l` for `Layer` alone, to keep the change narrow.

Parameter names in Java are not part of a method's signature, so the overrides still match the listener interface and `notifyLayerAdded` keeps the same callable shape. Every use inside each body has to move with its parameter. In the error handler that covers the URL lookup, the same-host check, the call to `getCredentials()`, the owning-system fetch, and the delegation to `loadListener.onWebMapLoadError`. In the add handler it covers the `hasCredentials`/`putCredentials` pair and the forward to `loadListener.onWebMapLayerAdd`. The comment mentioning "this appearance's server" becomes "this layer's server". Missing even one spot would not compile, so the compiler catches any gap. Other files should need no changes. Even so, a quick search for `appearance` and `virtualMap` elsewhere in this class is worthwhile, to catch any stragglers in the parts I am not touching.

One subtle point: the local variable `url` in the error handler is derived from the layer and must keep coming from the same object. The `identityChecked`, `portalChecked` and `owningUrlChecked` flags are untouched. Neither is `lastCredentials`. The order of fallbacks stays the same too.

For testing, behaviour must not change, so the existing tests should pass as they are. If coverage is thin, a useful test drives `onWebMapLoadError` with a layer whose URL is on the portal host and a web map carrying credentials. It should assert that the returned action is CONTINUE_OPEN_WITH_THE_PARAMETER with the web map's credentials. A second check is that `onWebMapLayerAdd` stores credentials under the layer URL only when none exist yet, and still forwards to the user listener with the same objects it received.